The loading-screen remote-config listener reads CATFACE_NAVIGATE_APP by reaching into the config object's internals: unclear handler fields, hand-walked JSON, and its own fallback logic. This is hard to read and brittle. The two timer values next to it already use a plain getter. I want this value read through the ordinary Remote Config API with the same result: the activated value first, then the in-app default, otherwise an empty string. The imports should also use the standard Tasks and Remote Config packages, as the other config listeners do.

Today, once the task succeeds, the listener takes `loadTask.g` as a handler. It pulls the activated config container with `m_2.b(handler.c_4)` and calls `getString` on its inner JSON, treating a JSONException as null. If that yields a value, it calls `handler.a(...)` with the key and the activated container. If not, it repeats the lookup against `handler.d`, the defaults. When both miss, it calls `m_2.e(key, "String")` and falls back to "". The comment above it already states the intended contract: activated configs, then defaults, else an empty string. The two timers right below it simply call `loadTask.getLong`.

This is the documented behaviour of `FirebaseRemoteConfig.getString`, so I'll collapse the whole block into one `getString("CATFACE_NAVIGATE_APP")` call. The extra `handler.a` and `m_2.e` calls are probably the library's own bookkeeping, a listener notification and a missing-key log, which the public getter likely performs internally anyway. I'd rather rely on that than keep poking at private fields whose layout can change with any SDK update. Copying the fallback chain into a helper would keep the fragility, so I won't do that.

With the internals gone, the `k_2`, `m_2` and `JSONException` imports go too. `OnCompleteListener`, `Task` and `FirebaseRemoteConfig` move to their com.google packages, matching the sticker, background and photo-frame listeners that get the same treatment. Everything below, including the int narrowing of the timers, stays as it is. One thing a test must pin down is that `navigateJson` is never null: it returns the activated value when one exists and the default when only that exists. When neither exists it must return "", because later parsing probably assumes a non-null string.